Two behaviours are hand-written inline even though they are meant to be kinds of `DependencyFactory`. One is the rule-file load answering success(true) once every language is in (kind 24). The other is the PIN-cancel after a session timeout (kind 20). Kind 24 currently sits only in the unused-kinds factory, with different emitter and `Response` types. Each behaviour should live in one shared place, and cancelling the PIN after a timeout should reliably end the session and show sign-in.

Right now `RuleFileLoader` builds its completion as an inline `Action` that calls `emitter.onSuccess(Response.success(true))` with retrofit's `Response`. Its comment calls that "DependencyFactory 24", but the live `DependencyFactory` has no kind 24. The only kind 24 is in `DependencyFactoryUnusedKinds`, and it casts to `rxsingle.ResultEmitter` and uses `net.ralmero.Response`, so it does not match what the loader really emits. I will add kind 24 to `DependencyFactory`, casting the requestor to an RxJava `SingleEmitter` and answering `Response.success(true)` from retrofit, so the value is unchanged. I will drop the stale copy from the unused-kinds class. In the loader I build `DependencyFactory(emitter, 24)` and adapt it for `subscribe` through `FlowConverters.mapToMaybe`, matching how `onNext` and `onError` already go through `FlowConverters`. I still need to check that `mapToMaybe` turns a `() -> Any?` into a completion `Action` that invokes it once. The `Action` and retrofit imports then leave the loader.

The `App` cancel callback has the same duplication: an inline lambda posts `SessionEvent` and finishes any activity other than `GaldeNorDashboardMainActivity`. I will replace it with `DependencyFactory(fragmentActivity, 20)`, but first I need to confirm that kind 20 does exactly that. The session-timeout test should then cover the cancel path: stay away past the timeout again, tap `btnCancelAndResetSession`, and assert that `etEmailInput` appears.